Every login result passed to the listener is forced to carry the Login request tag, even when it already has its own. Results handed over by the NXCom dialog, and probably the one from the provider sign-in path, lose their original tag, so callers can't tell which request produced them. Those tags should be kept, while error results the login flow builds itself should still report Login.

Right now `complete` sets `result.requestTag = NXToyRequestTag.Login.getValue()` on whatever result it receives before checking `errorCode` and storing the session. That makes sense for the two results this class builds itself: the unsupported-login-type error, and the failure built from a non-success `resultCode`. Both are created with a tag of 0 and rely on the overwrite. But the NXCom branch deserializes a complete `NXToyLoginResult` from `KEY_TOY_RESULT`, and the success branch probably gets its result from a further request. In both cases the tag already on the object is discarded.

I'll remove the overwrite from `complete` and pass `NXToyRequestTag.Login.getValue()` as the constructor's tag argument at the two places where results are built locally. I considered keeping the assignment in `complete` and applying it only when the tag is 0. That treats 0 as "unset", which may not hold for every result, and it hides where tags come from. Setting the tag where the object is created is clearer.

A test should check three things. The unsupported type and the failure `resultCode` both still yield the Login tag. A result handed over by the NXCom dialog reaches the listener with its tag unchanged.